Searching the franchise list and the PIN details list only works when the query is typed in lowercase. Typing "Union" finds no franchise and "Active" finds no pins, although "union" and "active" do. The search box should ignore case, because users naturally type capitalised words like bank names and statuses.

Both `CustemFranchiesList` and `CustemPinDetailsList` have a filter whose `performFiltering` checks `constraint != null` and then walks `items`, matching each HashMap row against it. Lowercase queries match and capitalised ones do not, so the row side is probably already lowercased before the comparison while the query is used as typed. The smallest consistent fix is to lowercase the constraint once, right after the null check and before the loop, in both adapters. That puts both sides in the same case without changing how each row is matched, and lowercasing a query that is already lowercase changes nothing. I still need to confirm in the match loop that the row fields really are lowercased; if they are not, this fix alone would not be enough.

The existing adapter tests only use lowercase queries, so they never exercise the bug. I'll change them to "Union" and "Active". "Union" must return only the Nagpur Club row. "Active" must return Gold and Bronze in their original order and drop the Used Silver row. The "club" query that follows should still match both franchises.